The search history has no test for a new query that is a substring of an earlier one, such as "蓝根" after "板蓝根". A careless duplicate check could drop or shorten the older entry. Both entries should stay whole, newest first, and a test should hold that.

The home test already drives a search, adds the result to the cart and waits for the count to change. Earlier in that test, "板蓝根" probably goes into the history. What is not checked is how the history treats a later query that sits inside an earlier one. If the duplicate check matches by containment instead of equality, "蓝根" could be taken as a repeat, or could replace "板蓝根". The history logic still needs a look to confirm which way it matches. I am only adding a test here, not changing that logic.

To check, I type "蓝根" into the same word field and press img_search. Then I build a fresh HomeSearchActivity and read its search_history ListView. A fresh activity shows what was saved and reloaded, not just what one screen holds in memory. Each item is a map with a "history" key. The test should require position 0 to be "蓝根" and position 1 to be "板蓝根", which covers both the ordering and that the longer entry stays whole.